Calls that open the "login" preferences pass a bare 0 as the mode argument. That makes it unclear which access mode is intended, and a reader has to know the integer's meaning to see it. The call sites should state the mode by its named meaning so the intent reads plainly, with no change in behavior.

In PasswordSubmitTask, when result.status.success is true, the code opens the "login" SharedPreferences with getSharedPreferences("login", 0). It then clears the stored "password" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The intent is just hidden behind a magic number. StartupMonitor opens the same "login" file the same way, so I want both call sites to read alike.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It compiles to the same int, so nothing changes at runtime: the file name, the key cleared and the commit call all stay as they are. I could add a shared helper for opening "login", but that is more than this cleanup needs. Other call sites that pass 0 probably exist and still need a look so they get the same treatment. A test only needs to confirm that a successful password change still empties "password" in the "login" preferences.